The Packages view lists packages and their status, but it offers no way to choose a package as the context package of the current project. Today the only way to do that is to set it in code, as the test does by hand. Users need to pick a package that is still in edit from the view and make it the target into which the to-package commands write their SCL, without leaving the view.

Right now the view's toolbar only holds the refresh action. The context package on a project can only be set programmatically, so the view test calls p.setContextPackage("PKGPAY0001") directly before checking the filtered query. I want a toolbar action in PackageView that reads the first selected PackageViewElement and sets its name as the context package of the project returned by CurrentProject.getInstance().getCurrent(). I'm putting it on the toolbar next to refresh rather than relying only on the context menu that ViewWidgets.registerContextMenu sets up. That keeps it reachable the same way refresh is, and it is easy for a test to find by its text.

The guards matter. With no current project the action does nothing, and the same goes for an empty selection. Only a package whose status is INEDIT, compared case-insensitively, may become the context package, since an executed or approved package can't take more SCL. The package's connection name must also equal the current project's connection, so a package from another connection is never attached. In the test I make p current, select the first table row (PKGPAY0001, INEDIT), find the action among the toolbar's ActionContributionItems by its text and run it. Then I assert that p's context package is PKGPAY0001, and I drop the manual setter call later in the test. It would also be worth a check that a non-INEDIT row leaves the value unchanged.